The hero image carousel no longer compiles against the hero view holder. The hero adapter binds each item with one positional call: the item, its position, a play-mode flag, a view mode, a scroll offset, the actions handler, a zoom flag, a lifecycle owner and a maximum item width. The view holder accepts no such call. Image media items have also moved to a new package, and the image crop view model now names its tracking argument differently. The adapter's call should work unchanged, with zoom on in play mode and the item sized to the given width.

Right now the view holder only offers bindData with named parameters: data, position, widthCalculated, listenerHeroActions, enableZoom, lifecycleOwner and isHeroComponent. The adapter's nine-argument positional call matches nothing. The holder also imports ImageMediaItem from singleimage, but the type now lives in media. Its own bind path builds ImageCropViewModel with trackingViewData, and that constructor parameter is now pageTrackingViewData. The video holder and the form sections are being moved to their new names in the same way.

I could rewrite each adapter call site to the named form, but that is wider churn for every caller. Instead I'll add an overload with exactly the adapter's parameter order and delegate to the existing bindData. itemVD goes to data, viewHolderPos to position, maxItemWidth to widthCalculated, and handler to listenerHeroActions. Zoom is on when zooming is enabled or the hero is in play mode, so enableZoom becomes isZoomEnabled || isFromPlayMode. isViewmode and scrollX have no counterpart in the existing bind, so they go unused. Since calculateWidth takes widthCalculated, a zero maxItemWidth probably falls back to a computed width, but I still need to check that. I also need to confirm the nine-parameter signature can't clash with the defaulted named one. A test should check that enableZoom comes out true if either flag is set and false only when both are false. It should also check that position, handler, lifecycle owner and maxItemWidth all reach the underlying bind.